The chat's file history screen has no end-to-end coverage in the file-message tests. It lists the files exchanged in a one-to-one conversation, and it offers search and a "filter by sender" picker. Today a regression in any of these would go unnoticed. A test should show that every file in the conversation is listed, whether it was sent or received. It should show that search narrows the list by file name regardless of letter case, and that clearing the search restores the full list. It should also show that choosing one participant leaves only that person's files.

The existing test class already covers file messages sent and received between alice and bob through the in-process server. It has helpers such as fileFromBob, openChat and await, and a bobGot collection that records what bob receives. Nothing exercises the file history fragment. That fragment reads the stored conversation, shows file messages in an adapter, searches through the chatHistorySearchEdt field and the searchIv button, clears through clearIv, and opens ChatHisSelectUserActivity from llSelectUser to restrict the list to one sender. Because none of this is tested, the screen can break quietly.

I want realistic data, so I build it through the same paths the app uses. Two files come from bob through fileFromBob. A third file, plan.txt, is written into the app's files directory and sent from the open chat with MessageModelBuilder.buildFileMessage and sendMessage. I wait until bobGot is non-empty so the outgoing message has really gone through before the history loads. This gives a mix of senders, which the sender filter needs.

I host the fragment in a plain AppCompatActivity built with Robolectric. I add FileMsgHistoryFragment.newInstance(bob.uid, false, true) to android.R.id.content with commitNow. That is lighter than going through the chat's own navigation. I read the fragment's adapter and binding directly. Since the test lives outside the fragment's package, those fields probably need to be publicly reachable already, and that still needs a look. The same goes for adapter and mBinding on ChatHisSelectUserActivity. Loading looks asynchronous, so every list-size check after an action that may reload goes through await. The one exception is the count right after clearIv, which I assert immediately on the expectation that it restores the list synchronously. If that turns out flaky, it should become an await too.

For search, I type "REP" in upper case so the test pins case-insensitive matching. I expect exactly one result and confirm its name is report.pdf through MessageExtUtils.getFileInfo. For the sender filter, I start the picker from the intent that shadowOf(host).getNextStartedActivity() returns. I expect two candidates, alice and bob. Clicking the item at position 1 and confirming should select bob. That ordering is an assumption worth checking against how the picker builds its list. The result has to come back to the fragment, so I wait for the list to reach two entries.

The test should pin four things: all three files appear, search is case-insensitive on file name, clearing restores all three, and after filtering every remaining model's getSenderId equals bob.uid. Checking each sender, not just the count, means a filter that happens to return two wrong files still fails.